The browser activity for the SDK still uses leftover local variable names in two places. In the click handler the view id is held in a variable called `tempId`, and the JS alert dialog builder is called `localBuilder`. These names say nothing about what the values hold and make the code harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

The shared onClick listener reads `v.getId()` into `tempId`. It calls finish() when the id is the header's return control, `R.id.include_head_retrun`, and calls `webviewHelper.refreshUrl()` when the id is `R.id.recinbox_sdk_net_error_retry`. Separately, `onJsAlert` builds an AlertDialog through `localBuilder`. That builder sets the title "js alert", the page's message and an "ok" button, shows the dialog, and then confirms the result right away. The "temp" and "local" prefixes tell the reader nothing, so I am renaming them to `viewId` and `builder`.

This is a rename only. I keep the branch order, the comparisons, the dialog strings and the immediate `result.confirm()` exactly as they are. I also leave the misspelled resource id `include_head_retrun` alone, because it is defined in the layout resources, and renaming it would mean changes well beyond these two locals. Both variables are scoped to their methods, so there are no other references to update. A compile is enough to check it. If there are existing UI tests, they should still show that back finishes the activity, retry reloads the page, and a JS alert shows its message and lets the script continue.